The app-open ad that loads within the start window at launch is never actually shown. The start-ad message also fails to show an ad over the game once the splash has closed. An ad that fails to show leaves the state stuck as "shown". The launch ad should appear reliably, and a failed show should allow another attempt.

In the load callback, when wasStartedWithin(2.1f) holds, the code sets CJni.startAdShowed = 1 before calling showAdIfAvailable(). showAdIfAvailable probably refuses to show once that flag is set, so the launch ad is silently skipped. Calling it first and then setting the flag keeps the flag's meaning intact without weakening the guard. onActivityDestroyed also nulls currentActivity for any destroyed activity. When the splash finishes after the game activity is already current, the reference is lost, and a later start-ad message has nothing to show over. Clearing it only when the destroyed activity is the current one fixes that. onAdFailedToShowFullScreenContent is currently empty, so a failed show keeps the stale appOpenAd and leaves startAdShowed set. I drop the ad and reset the flag there.

Tests should check that a launch inside the window logs "Will show ad" once and loads a second ad after dismissal. They should also check that, after the splash closes, message 35 shows an ad and shows again once startAdShowed is reset.